When a plugin page asks for the file-transfer progress dialog, the dialog subscribes to progress events. Today it does not reliably stop listening. If the page asks for the dialog twice, the first one is left behind, still subscribed. If the page closes while the dialog is still showing, the dialog stays subscribed after the page is gone. Hiding or closing should always end the dialog and its subscription. I also want tests that cover this, plus the enterprise plugin market's reading and setting of a plugin's scope and how the entry displays that scope.

The registry's showProgress builds a new ProgressDialogWithProcess and then creates and shows it. It never checks whether a dialog is already held, so a second request overwrites the field. The earlier dialog keeps running with nothing pointing at it, and nothing will ever hide it. hideProgress calls hide on the held dialog but keeps the reference afterwards. On the fragment side, WebViewFragment.onDestroy releases the web view and counts instances down, but it never touches progressHelper. A dialog the page left open therefore outlives the page. I believe the dialog's hide is what takes it off the EventBus, so in every path that skips hide the subscriber stays registered. I should confirm that in ProgressDialogWithProcess before relying on it.

I want a single exit for the dialog, and hide already leaves the bus, so every path should go through hideProgress. showProgress will call hideProgress first, which means a repeated request replaces the old dialog instead of stacking a new one on it. hideProgress will set the field to null after hiding, so calling it twice does nothing. That matters because onDestroy will also call progressHelper.hideProgress() whenever the helper exists, and the page may already have hidden the dialog through biz.files.progressHide. I considered unregistering from a dismiss listener inside the dialog. That would spread the cleanup across two places, though, and would still leave the replace-on-reshow case depending on someone calling dismiss. Keeping it all in the registry is simpler.

In onDestroy I'll put the call after super.onDestroy() and before releaseWebView(), so the dialog is torn down while the activity still exists. progressHelper may be null on pages that never asked for progress, so the call is guarded. I haven't traced every caller of showProgress and hideProgress. I should check that none of them depends on the dialog reference surviving a hide.

There are edge cases to cover. A progressShow with a type the app has no transfer for should show nothing, and the test checks that the latest dialog does not change. The progress line starts out GONE and becomes visible only once an event arrives. Showing again after a hide must register a listener again. Finishing and destroying the page while the second dialog is open must leave no subscriber for ProgressEvent and must close that dialog.

The first test drives the bridge through the 巡店 module. It asserts the message text, then posts a ProgressEvent of 3 of 10 bytes and checks for "已经上传3字节数据, 共10字节". It uses EventBus.getDefault().hasSubscriberForEvent(ProgressEvent.class) to prove the subscriber is gone after the hide and after destroy, and present after a re-show.

I'm also adding coverage for the enterprise plugin market while I'm in this test class. EntPluginEntryHelper.openPluginMarket should load AppConfig.getPluginMarketUrl(), and that URL should serve HTML. biz.enterprise.openRangeSelecter with get should return the scope the entry passed in, with orgList filled and no empList. A set should update the scope and fire the callback exactly once. After that set, a later get should return an empty object and the callback count should stay at one. updateEntryViews should then show the chosen departments and employees, show the unlimited label when there is no scope, and show the whole-enterprise label for SCOPE_WHOLE_ENT.